Pressing the system Back button while the product groups screen is open over a sale closes the whole point-of-sale screen instead of going back to the open sale. Back should return to the sale, with its items kept, and leave the point of sale running.

Right now `ActivityBase.onSafeBackPressed` simply calls `finish()`. The groups view is probably pushed as a fragment on top of the sale, so the activity ignores that back stack: Back tears down the point of sale and the sale the user is building goes with it. The fix belongs in the base class. When `supportFragmentManager.backStackEntryCount` is above zero, it pops the back stack, and it only calls `finish()` otherwise. A special case inside the point-of-sale activity would leave every other screen with the same flaw. I still need to check that subclasses overriding `onSafeBackPressed`, or screens that push fragments but expect Back to close the activity, don't depend on the old behaviour.

The existing test in `PontoVendaGruposTest` already adds an item and shows the stock-reduction alert. I'll extend it to dismiss that alert and dispatch Back through `onBackPressedDispatcher`. It should then assert that the activity is not finishing, wait for `etPesquisa` to come back, and confirm the sale still holds exactly one item.